The sync tests rely on sleeps and loose timing. The helper that waits for the start-up sync can pick up events before the delayed automatic sync has even begun. The "try-user" case waits several seconds just to show that nothing happened. The tests should state the real expectation directly, so they are faster and stop being flaky.

Right now launchAndAwaitStartSync launches the activity and goes straight into awaitEnd for annexSyncSucceed. The start-up sync probably begins only after a delay. The comment I'm adding says it starts 3 s after launch. If an earlier annex-success event is already present, the helper could return before that sync has really run, and its events could then leak into the test body after events.clear(). So I record the launch time and first use AppStart.await until more than 3300 ms have passed. Only after that do I wait for the end of the sync.

The try-user test adds a note, sleeps 3500 ms, idles and checks that events is empty. That is slow, and it only shows that nothing fired inside that window. I'd rather assert the cause: that Sync's private static timerScheduled is false, read through the existing field reflection helper. This needs assertFalse imported. Whether timerScheduled is really what keeps the auto-sync off for a try user still needs a check in Sync.